Our user-style UI test helper for Robolectric cannot yet follow a user back from a screen that closes with a result. The previous screen never receives that result, so flows that pick something and return stay untested. Tabs and pagers that reuse one layout also break lookups: finding a view by id name returns the first match, often on a hidden page, not the one the user sees. After tapping a tab, the page change never settles either. Tests should behave as a device does, so that these flows can be checked end to end.

Today `shown(Activity, String)` resolves the id name and calls `findViewById` on the decor view. That returns the first view with the id in the tree. When a pager's pages inflate the same layout, the first match can be an offscreen page, and the private `shown(View, String)` check then reports it as lacking a size, or the test acts on the wrong copy. I'll keep the `findViewById` result as the fallback. Then I'll walk the decor view's touchables and prefer one with the same id that `isShown()` and has a non-empty global visible rect. This covers only touchable views, which fits since the lookups are mostly for things to tap or type into. A non-touchable duplicate still falls back to the first match.

Clicking a tab calls `performClick` and then `idle(300)`. A pager's scroll to the new page only finishes as it is drawn, and Robolectric never draws unless asked. So after the click I'll take the root view, capturing it before idling in case the view detaches, and draw it onto a bitmap-backed canvas 8 times, idling 50 ms between draws. The bitmap size is clamped to at least 1 so a zero-sized root doesn't throw.

For returning, Robolectric doesn't deliver `onActivityResult` by itself. The new `back(closed, to)` waits up to 30 seconds for `closed.isFinishing()`, since the screen may finish after async work, and asserts it did. It then passes the closed screen's intent, result code and result intent to `shadowOf(to).receiveResult` and idles. Tests should pin down a picker flow whose chosen value reaches the caller, and a tabbed screen where typing targets the visible tab's field.